When the search server accepts a connection but never answers, the app can hang indefinitely. A search stays on the loading screen forever, and booking sends and image downloads behave the same way. Every HTTP request the app makes should give up after a bounded wait, both while connecting and while waiting for data. A stalled request should then be handled like an unreachable server, so the user gets the normal error path instead of an endless spinner.

In SendQueryTask, both the main query POST and the second client, client2, are built as a bare DefaultHttpClient with no parameters. Apache's defaults impose no connect or socket read timeout. A dead port fails fast with a connection refused error, which the task already handles. A port that accepts the connection and then sends nothing blocks execute() on the read with no end, so the AsyncTask never completes and the loading screen never closes. The same bare construction appears in BatchImageDownloader and SendBookingInfoTask, so the fix has to cover all three.

I want one shared value rather than literals scattered through the code, so I'm adding a public static TIMEOUT in milliseconds on Service. I apply it with HttpConnectionParams.setConnectionTimeout and setSoTimeout on each client's params right after construction. The socket timeout matters most here, because the stalled case connects successfully and only the read waits. Keeping TIMEOUT mutable rather than final lets the test driver drop it to a second for the stalled-server case and restore it afterwards. When the timeout fires it surfaces as an IOException subclass, so it should reach the existing exception handling; whether each catch in SendQueryTask really routes to the failure callback still needs a look. The tests should loop the failing-search scenario over both a refused port and a port that accepts but never answers, and the failing-booking scenario over those two and a stub address with no such page, and assert that the loading screen closes without moving on.